The event banner adapter is hard to read and maintain. Its item binding is an opaque class, `e1_2`, whose views sit in single-letter fields like `bind.i`, `bind.e`, `bind.d` and `bind.c`. Every use needs a cast, and nothing says which field is the title, the time, the background or the tag. The start-time formatter is also called through an unclear helper. The adapter should use clearly named views and the shared time formatter that other screens use. How the banner looks and behaves must stay exactly the same.

Right now `onCreateHolder` inflates layout 2131558755 and wraps it with `e1_2.c(...)`. It then casts `bind.i` and `bind.e` to TextView to set the regular and bold typefaces, and casts `bind.c` to FrameLayout to get the root, which it gives match-parent params. The bind path rebinds `holder.itemView` the same way. It loads the banner image into `bind.d`, sets the title on `bind.i`, and sets the formatted start time on `bind.e` through `D2.W_2.c(start_time * 1000, "yyyy.MM.dd HH:mm")`. It then pulls the tag text, layout and icon out of `bind.h`, `bind.g` and `bind.f`. Which field is which can only be worked out from the casts and the order of use, and that is where this file's problems come from.

I'll switch to a named binding, `EventBannerItemBinding`, with `bind(View)` and typed fields: `rootView`, `ivBg`, `tvTitle`, `tvTime`, `tvTag`, `lyTag` and `ivTag`. Each is already the right type, so the casts go away. The mapping follows from the current code: `i` takes the title and the regular face, `e` takes the time and the bold face, `d` is the background passed as "ivBg", `c` is the root, and `h`/`g`/`f` are the tag TextView, LinearLayout and ImageView. I'm keeping `ViewGroup.LayoutParams(-1, -1)` on the root and the null check named "getRoot(...)". For the time I'll call `JsonUtils.formatTime`, which the gift message holder also uses now. I'm not writing a local formatter or leaving the odd call in place. The time value is still in seconds times 1000, and the pattern stays "yyyy.MM.dd HH:mm".

The new binding class has to exist with these field names and types and a `bind` factory. I still need to check that it resolves the same view IDs in layout 2131558755 that `e1_2.c` did. I also need to confirm that `JsonUtils.formatTime` takes the same arguments and gives the same output as the old helper, including the timezone it uses. The `bindBlock`/try structure stays as it is. A failure while binding still records `ResultKt.createFailure` and breaks out before the tag section, so a half-bound page never gets its tag set. The room_type badge logic after the views are looked up does not change.

A test should bind a banner item with a known title, image URL, start time and room type. It should check that the title lands in `tvTitle` with the regular typeface, and that `tvTime` shows the time in "yyyy.MM.dd HH:mm" with the bold face. The expected time is worked out from start_time × 1000 in the same timezone the formatter uses, not a hard-coded string. The root should fill its parent. The tag views should get the same badge as before for room types 0 and 1 and for an unlisted value.